The ReviewButtonBinding class, like its sibling binding classes, calls and overrides base-class methods under opaque one-letter names such as A, y, F, m, P and J. It also has no variable setter. It should use the data binding library's real lifecycle method names and provide the standard variable-setting entry point. That way it compiles against the real ViewDataBinding API and stays readable.

Today the class clears dirtyFlags in m(), sets it to 0x1L in A() and then calls J(). It reports pending work from y() and returns false from F(). The constructor calls P(root) and then A(). These names are unclear, and they probably no longer line up with the base class the project builds against. If so, the overrides either fail to compile or silently stop overriding.

I'm renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag and requestRebind, and keeping every body as it is. I'm also adding a setVariable override, because the base class probably declares it abstract. This layout has no variables, so the method just returns true, as the sibling bindings do. The other binding classes need the same renames, and the inverse-binding listeners need their g_2, a() and p() names renamed. A test should check three things: a freshly constructed binding reports pending bindings, executing the bindings clears them, and setVariable returns true.